In the viewer action handler, the flows for a changed take edition, a changed take asset and a played event are built from bodies whose names (a generic actions lambda, card box dimensions, card status) say nothing about what they do. Each should use a clearly named body that describes its job, so the handler is easier to read and maintain, with the same behaviour.

Today `ViewerActionHandler` matches on the action type. For `OnChangedTakeEdition`, `OnChangedTakeAsset` and `OnPlayed` it wraps `ActionsLambda`, `CardBoxDimens` or `CardStatus` in `FlowKt.flow`, passing the state, the cast action and a trailing null continuation. Those names are unrelated to the work: judging by the actions they handle, they update the take index, the take edition and the edition map. Reading the handler means opening each class to learn what it does. I will add `TakeIndexCollector`, `TakeEditionCollector` and `EditionMapUpdateCollector`. Each takes only the state and the action, with no continuation slot, and serves as the flow body.

I prefer new dedicated classes over renaming the old ones in place. The old classes may be used elsewhere, and that still needs a look before anything is deleted. The `LoadState` branch and the `ACTION_G` branch with `BoardSource` stay as they are. I still need to check that the new classes fit the block type `FlowKt.flow` expects. Tests should pin down that each of the three actions still produces exactly the same state updates as before.